The fetch jobs for favorites, history and note pads each keep a per-instance numeric id drawn from a static counter. Nothing reads that id. The unused state and counters add noise to every job class and should go, with no change in how the jobs behave.

FetchDeleteNotePadJob has a static AtomicInteger idCounter, and its constructor increments it to set a final int id. As far as I can tell nothing in the class uses id, though I still need to check the rest of the file and any subclasses before deleting it. The same pattern appears in the sibling jobs: FetchDeleteHistoryJob and FetchDeleteFavoriteJob use idCounter, while the add jobs use instanceSequence as a field initializer. This looks like leftover tracking code. I'm removing the field, the counter and the AtomicInteger import, and keeping the constructor's Params with the "fetch-movies" group.

The other option would be to pass the id into Params so it does something. Nothing asks for that, and job identity should stay with the job queue. Because the id never reached Params, removing it changes no observable ordering or grouping. Builds must still compile, so I'll remove the matching import in every job class. The user-data tests only check job results and responses, so they should pass unchanged. I'll tidy their repeated job setup into helpers at the same time.